The RtvModel class in the cling package still builds against the Fourthline Cling UPnP library. The rest of the cling package is moving to jUPnP, and this class has to move with it so that the project builds against a single UPnP stack. It also posts its channel-list and channel events through calls whose names are unclear (`c.a().d(...)`). I want these to go through the standard greenrobot EventBus default instance, so subscribers clearly receive them. Finally, RtvModel's not-found exception has to come from the same place the other server not-found exceptions now come from.

Today RtvModel imports its UPnP types from org.fourthline.cling. These include ActionCallback, ActionInvocation, UpnpResponse, Device, Service, ServiceType, UDAServiceId, BrowseFlag, DIDLContent, Res, SortCriterion and Container. Its not-found error is imported as ClingExceptions.RtvNotFoundException. Events go out in four places: when a channel-list download starts, when a channel's update finishes (after removeEnded), when the first scheduled update runs, and when the channel list refreshes. Each of those uses org.greenrobot.eventbus.c.a().d(...). What those names resolve to is unclear, and they are not the library's documented API.

The neighbouring model classes are already switching their imports to org.jupnp. They also post through EventBus.getDefault().post, and some use postSticky. One of them now takes its not-found exception as a nested type of ServerNotFoundException. If RtvModel keeps the Cling packages, it will mix two incompatible sets of UPnP types whenever it shares Device or Service objects with the other classes, and it will probably stop compiling once the Cling dependency is dropped. So I am changing the package prefix on each import and keeping the same simple class names. This works only if jUPnP exposes the same class names and method shapes, and the imports I need suggest it does. Wrapping the old types or keeping both libraries would buy nothing and would leave RtvModel the odd one out.

For events, I am using EventBus.getDefault().post. I am not copying the postSticky choice made elsewhere, because these are change notifications rather than state that a late subscriber has to recover. Making them sticky would change behaviour for anything that registers later. In the first-update path, ChannelListLoadedEvent still goes out before ChannelListChangedEvent, and runScheduledUpdate still runs before both, so subscribers see the same order. In onDone, removeEnded still runs before the ChannelHolder is posted, so subscribers get the pruned channel. The Logger.debug call before the refresh post stays as it is.

The RtvNotFoundException import moves to ServerNotFoundException.RtvNotFoundException. I still need to check that this nested type exists with the same constructor and superclass, so existing catch sites behave the same. Beyond this file, I need to look at the build configuration, which probably has to swap the Cling dependency for jUPnP. Any remaining references to the old exceptions holder also need a look. So do callers that depend on Cling-specific behaviour, such as how ActionCallback reports failures through UpnpResponse, since small runtime differences could appear there.

A test should pin down a few things. RtvModel should compile and run against jUPnP with no Cling classes on the classpath. A subscriber registered on the default EventBus should receive ChannelListChangedEvent when a list download starts. It should receive ChannelListLoadedEvent followed by ChannelListChangedEvent on the first load. It should receive a ChannelHolder whose ended programs are already removed once a channel update finishes. Finally, a missing server should still surface as RtvNotFoundException.